The XML built for a response only escapes ampersands and less-than signs in the expression, parameter and value fields. Quotes, greater-than signs and other characters pass through unescaped, so the output can end up malformed or be read back wrong. These fields should be escaped fully and consistently.

Right now ResponseHandler serializes each response by string concatenation. It wraps expression, parameter and value in elements and runs them through a private escape helper. That helper returns null for null input. Otherwise it replaces only "&" with "&amp;" and "<" with "&lt;". It leaves ">", quotes and apostrophes alone, and it does nothing about characters that are not valid in XML. So it is a partial, local escape, and it probably differs from how the rest of the project writes XML.

Instead of adding more replace calls to that helper, I'm removing it and calling the shared XmlUtils.escapeXml for all three fields, so there is one escaping rule everywhere. I still need to check that escapeXml handles null the way the old helper did, since any of the three fields may be null. I also need to look for other copies of this helper elsewhere that should be switched over the same way. A test should write a response whose fields contain &, <, > and quotes, check the escaped text, and confirm the output parses back to the original values.